Photos in the booking screens sometimes show the wrong picture or reload needlessly. The remembered photo versions in preferences are stored per image only, so installations overwrite each other's entries, and court (plaza) photos are checked under the ordinary photo prefix, so the stored and checked versions never line up. The photo loader also depends on a hard-to-maintain image library that the app is moving away from. Each installation's photos and court photos should be tracked separately and consistently. Recycled views must not receive another request's image. Loading and placeholders should behave as they do now.

Today the loader keeps a version key for each downloaded image in shared preferences. After a download it writes "Imagen" + imageIdentifier for type 0 and "ImagenPlaza" + imageIdentifier for type 1. Nothing in that key records the installation. The runnable that decides whether to fetch again reads "Imagen" + idInstalacion + id, whatever the request's mode. Display, meanwhile, looks up the memory cache with keyName + idInstalacion + id. So there are three different key shapes for one image. The runnable's lookup never finds what the save step wrote, and returns "0". For plaza requests it would look under the wrong prefix even if the installation part agreed.

The root cause is the key being built in several places with slightly different parts. I want a single shape everywhere: the type prefix ("Imagen" or "ImagenPlaza"), then the installation id, then the image id. That gives the save step the installation id in both switch cases. The runnable gets its prefix from imagePhotoToLoad.mode, where mode 1 means plaza and anything else means ordinary. I could instead drop the installation id from the reads. But two installations can share image ids, so their entries would keep overwriting each other. Keeping the installation id is the right direction.

isViewReused has the same mismatch. It compares the tag stored in pendingViews for the view against photoToLoad.id alone. According to the key shape above, display records a full key, so the tag never equals the bare id. The method then reports every view as reused. Combined with the "0" from preferences, the early return in the runnable depends on inputs that never line up. I will compare against the same prefix + idInstalacion + id string. I still need to confirm that display puts exactly that string into pendingViews, because if it differs the check stays broken in a new way. I am also leaving the meaning of the early-return condition alone. That condition is the key match combined with isViewReused. This is a keying fix, not a rework of that logic.

Alongside this I am replacing the current image library with Glide in this class, as the thumbnail loader is also doing. The existing calls chain methods with unclear names: a load of a resource id or bitmap, an options call, then an into-view call. I map each one to Glide.with(context).load(...).apply(RequestOptions.noTransformation()).into(view). That covers the "null" key placeholder case, the cached-bitmap case, and both the success and empty-image branches in the bitmap displayer. The displayer keeps using the application context, and the catch that logs under "GLIDE" stays. The import of the old ImageLoader goes away. I should check that no other class still imports it before the dependency can be dropped.

Edge cases: the "null" key path should still show placeholderResId and return without queuing work. A failed load should still show the drawable from ImageUtils.loadDrawableById(0, ...). Existing preference entries written under the old shape will simply stop being read. That costs one extra download per image, not a wrong picture. Any mode other than 1 falls back to the "Imagen" prefix, matching the type 0 case in the save switch.

A test should load the same image id for two installations and check that each gets its own preference entry. After a save, the runnable's lookup should find the written value for both mode 0 and mode 1. isViewReused should return false when the view's recorded key matches the request, and true when the view was retagged for another image. It is also worth checking that the placeholder and empty-image paths still fill the view through Glide.